When two content sources deliver the same entity property and one of them later stops, the property disappears even though the other source still delivers it. Saving a property should keep the sources already recorded for it, so it stays as long as any source still delivers it.

Right now `confirm` recomputes the key with `updateKey` and checks that the property has a source, either from the repository's `dataSource` or from its own types. The incoming object carries only the types of the update that delivered it. When it overwrites the stored row, it probably wipes the types that other sources had recorded. A later update from one source that no longer delivers the entry then finds nothing left to protect it, and the entry gets dropped. I'll look up the stored row by `realmId` using the freshly computed id and merge its types into the incoming ones with `getTypes` and `setTypes`, before the empty-source check. That way the check sees the combined set.

The lookup has to come after `updateKey`, since the id depends on the key. A null result just means a new row. Tags, persons and images have the same pattern and need the same merge. A test should deliver one key from two sources, say SPONSOR and CUSTOM_ENTITY, then withdraw it from one, and assert the property still exists.